The ad helper functions in this file no longer compile. The ad configuration provider has moved out of the app.ads package into its own adconfig package. The App singleton also no longer exposes the premium flag through userSettings; it now exposes it through settings. Until the helpers are updated, the native ad and banner loaders break the build. Ad loading and hiding for premium users should behave exactly as before. This matters because premium users must never see ads, and free users must still get banners and native ads.

Every helper here gates ads on App.instance.userSettings.isPremium. The first loadNativeAds returns early when the user is premium, and both it and the shimmer variant of loadNativeAds check premium again inside the NativeAdLoader success callback, because the comment notes the status can change while the ad loads. loadBanner clears the container, then loads and adds the AdView only for non-premium users, and finally passes the premium flag to e2_2.o. Both native loaders get their unit id from AdConfigProvider.getAdConfig(App.instance.preferences).bannerAdsId. The build breaks because AdConfigProvider now lives in the adconfig package and the App property is now called settings.

The fix is a pure rename. I point the import at adconfig.AdConfigProvider and replace every userSettings read with settings. NativeAdLoader and AppConfig stay under app.ads and app.billing.premium, so those imports are unchanged. I am not adding a local alias or caching the premium flag in a variable. The second read inside each callback is deliberate, so every site keeps reading the live value. That includes the lambdas, which are easy to miss. I still need to check that settings exposes isPremium with the same meaning as before, and that getAdConfig keeps its signature taking preferences. Other callers of userSettings elsewhere in the project probably need the same rename.

A test should check three things. A premium user gets the container hidden through e2_2.o with no ad request made. A non-premium user gets the AdView added and loaded. If premium flips to true before the native-ad success callback runs, the container ends up hidden.